The promotion row in the news list no longer builds against the rest of the list code. The shared view-holder base class now declares `bind` with a typed, non-null click callback. The generated section binding exposes its views under different names. The dp helper is used as a property on the number. The promotion model exposes its promotion under a different property.

The promotion card needs to render as it does today, and its "learn more" button must still report clicks. Without that, the news list, including promotions, cannot be compiled or shipped.

`PromotionViewHolder.bind` still overrides a signature that takes a nullable `Function1<BaseNewsListModel?, Unit>?`. The base class now declares `Function1<? super BaseNewsListModel, Unit>` with a typed `ObservableField<?>`, so I'll switch the parameter to a plain `(BaseNewsListModel) -> Unit`, matching the news and loading holders. `ItemClickListener` now takes `((BaseNewsListModel) -> Unit)?`, so passing the non-null handler into it is fine, and mode 1 stays as is.

The rest of the body follows the same renames. The button is now reached as `bodyView`, the title as `lockView` and the description as `labelView`, each still cast to `MaterialButton` or `TextView`. The promotion comes from `promoItem.type` instead of `promoItem.item`. The top padding keeps its rule: 36 dp when `lastVisible == 0`, otherwise 12 dp, written with the `dpToPx` extension and truncated by `toInt()`. For the button tint I'll use the resource-based tint helper rather than `setBackgroundTint`, because `buttonColor` is probably a color resource id, not a resolved color. That assumption needs a check against the promotion type.

The cast to `PromotionListItemModel` still throws `ClassCastException` for any other model, which is the existing contract, and I leave it alone. The adapter and load-state adapter are being adjusted alongside, and the layouts backing these bindings still need a look. A test should pin down several things: 36 dp top padding at position 0 and 12 dp elsewhere; that clicking the button invokes the handler with the bound item; and that the title, leading icon, description and tint all come from the promotion.